The priority executor accepts a thread count but never uses more than one worker. Queued tasks run one at a time, so callers who ask for several threads get no extra parallelism, and throughput stays flat however large the number is. A configured thread count should mean that up to that many tasks run at once, still taken from the queue in priority order. This matters because long-running tasks currently block everything behind them, even when the caller has asked for concurrency.

Today every PriorityExecutor constructor passes a core pool size of 0 and a maximum of threadNum to ThreadPoolExecutor, backed by a PriorityBlockingQueue with an initial capacity of 11 and a PriorityTaskComparator. The existing comment already explains the trouble. With core size 0, the pool only starts a worker when it has none, so submitted tasks go into the queue and a single worker drains it. ThreadPoolExecutor only grows past the core size when the queue refuses an offer. This priority queue is unbounded and never refuses, so the maximum of threadNum is never reached.

The fix is to set the core size equal to threadNum in all four constructors, so the pool starts a new worker per submission until it has threadNum of them, and after that queues tasks in priority order. I considered a bounded queue so that maximumPoolSize would come into play. I rejected it because a bounded queue makes overflow tasks start on fresh threads or get rejected, instead of waiting their turn by priority. Keep-alive stays at 0 seconds, and core threads are not timed out by default, so the workers persist. That is acceptable for a fixed-size pool, but it means they stay alive until shutdown. Owners of long-lived instances probably need a look to confirm they call shutdown. I also rewrite the comment to describe the new behaviour.

A test should submit more than one blocking task to a PriorityExecutor built with a threadNum above 1 and check that they run at the same time, up to threadNum. It should also check that, once all workers are busy, queued tasks still come out in comparator order.